The generic paged-list view model in the common baselist package goes by NormalListViewModel, but the list screens and adapters work with it as the shared base list model. Everything that uses it, including the video list fragment and its adapter, should refer to it by the base-model name so the code is consistent. List behaviour must not change.

VideoListFragment currently extends BaseListFragment parameterised with NormalListViewModel<MyVideoEntity>. Its createViewModel builds a NormalListViewModel.Factory from the application and the fragment, asks ViewModelProviders for the raw class, and casts the result to the typed model. The task is a rename only. I replace the import, the supertype argument, the return type, the factory reference, the class literal and the cast with BaseListViewModel and leave the logic as it is. The cast stays unchecked for the same reason as before: the provider returns the raw type.

The fragment gives its view model to VideoListAdapter, so that adapter's constructor parameter needs the same new type or the call will not compile. The other users need the same edit: SearchGameFragment, ArticleDraftFragment, HelpSearchFragment2 and CommentLogsActivity. I should search the whole project for leftover NormalListViewModel references, such as imports, Factory calls and comments, because one missed reference breaks the build. A runtime test adds little here. What matters is that the project compiles and that the video list still loads pages through pageObservable.